The history-records filter uses `TextChecks.isEmpty` and a star-projected `ValueSetCollection<*>`. It relies on a text helper and on a generic form of the value-set collection type that probably no longer match what the project provides. It should compile again, with the SHA-1 hashing and collection handling behaving as they do now.

Two spots in `HistoryRecords` need changing. The first is in the collection branch. There the code tests `collection is ValueSetCollection<*>` and swaps it for its `asSet()` view, so the size check can treat it as a `Set`. The star projection only makes sense if `ValueSetCollection` takes a type parameter, and it probably does not, so the check should name the plain type. The cast after `asSet()` and the `@Suppress` stay as they are.

The second is in `sha1Hex`, which guards with `TextChecks.isEmpty(input)`. Rather than bring that helper back, I'll use Kotlin's own `input.isNullOrEmpty()`. It returns early for both null and empty input, which is probably what the old helper did. The rest of the hashing code, including `input!!`, stays the same; after the guard the `!!` can never fire. A test should check that `sha1Hex(null)` and `sha1Hex("")` return null, that a known string gives its known SHA-1 hex, and that a `ValueSetCollection` input still goes through the set path.